The flag in MainActivity that records a failed web page load is named as if it tracked whether an agreement was shown. Anyone reading the web view client's error handling is misled about what it means. It should be named for what it actually tracks, with behaviour unchanged.

Right now MainActivity holds a boolean agreementShown with a setter and a getter, but the only thing that touches it is PageWebViewClient. onReceivedError sets it to true. onPageFinished checks it: when it is true, the client hides the loading bar and shows the alert; otherwise it clears the flag and, if the web view is still hidden, schedules the web view reveal. That is load-failure state, and nothing about agreements. The comments in the client already describe it as the error flag, so the name is the only thing out of step.

I'm renaming the field and its accessors to loadFailed, setLoadFailed and isLoadFailed, and updating the three call sites in PageWebViewClient. I'm not adding a separate flag or wrapping it in an enum, because one boolean with the same semantics is enough. It is worth a quick search for other callers of the old accessor names. A test should confirm that an error followed by a finished page still shows the alert, and that a clean load still reveals the web view.